The two-spec selection on the shop item detail page no longer matches the page view it works with. Its click listener still asks the page view for the item under an old accessor name and reads the quantity picker through a method that is probably not the picker's current one, so it does not build against the current page view. Choosing spec values, which updates the stock line, quantity limit, price total and sku id, has to work again against the current page view. How selection and pricing behave should not change.

When a first spec button is tapped, TwoSpecClickListener reads the item detail held by WeShopDetailPageView to decide what to do. If the sku has a second spec, it re-enables or updates the second-spec buttons. Once a full combination is chosen, or when there is no second spec, it finds the cell in sku.skuTable. It shows that cell's stock in the stock text and caps the quantity picker at that stock. It then parses the cell's price into the unit price, writes the currency plus unit price times quantity to two decimals, and stores the cell's id as the sku id. With no first value chosen, it sets the picker's max to 99999, uses sku.price.value as the unit price, and resets the sku id to -1.

All of this goes through WeShopDetailPageView.getDetail(view) and through getQuantity() on the picker. The page view now holds the item as an ItemInfo in a field called detailData, and its accessor follows that name, so getDetail no longer resolves. The quantity picker is a MyRange. I believe it exposes the current number as getValue() rather than getQuantity(), but I still need to confirm that in MyRange before relying on it. Either way the listener fails to compile today. None of this is a logic error. The listener just calls names that the page view and picker no longer offer.

The obvious shortcut would be to put a getDetail alias back on the page view, and a getQuantity alias on MyRange, and leave the listeners alone. I would rather not. That leaves two names for one thing on a class that is meant to be the single holder of the item state. It also hides which accessor is the real one from anyone who reads the listeners later. Renaming the calls at each call site keeps one vocabulary. It also leaves the behaviour visibly unchanged, because every expression keeps its shape and only the accessor at its head changes.

The same renaming is needed in OneSpecClickListener, which walks firstSpecValues and indexes skuTable by first times the number of second values plus second. It calls the same two old names. Other users of the page view's statics probably need a look too: the tab listeners, the item-click listeners and the loader tasks. I will search the project for getDetail( and getQuantity( on these types rather than trust memory.

Edge cases must come out the same as before. The index formula still multiplies the first index by secondSpecValues.size() only when hasSecondSpec is true, and by 1 otherwise. The second index is added only when a second spec exists. Price strings still go through Double.parseDouble, so a non-numeric price still throws NumberFormatException, as the comment says. The branch with a first value chosen but no second value chosen still leaves price, stock and sku id as they were. The one thing I have to verify is that getValue returns the same quantity getQuantity used to, with the same type, so the multiplication in the total does not change.

A test should build an ItemInfo with two specs and three second values. Choosing first 2 and second 1 must read cell 7 for stock, max, price and id. A unit price of 12.5 with quantity 3 must show the currency followed by "37.50". A case without a second spec should index by the first value alone. Clearing the first value should set the max to 99999, fall back to sku.price.value and leave the sku id at -1.